ActivityStartTask no longer lines up with the rest of the SDK. The packages, config access and VersionInfo accessor that it uses have been renamed or moved elsewhere, so the class refers to names that no longer match. It should use the current names so that it stays consistent with the other lifecycle tasks and with the dispatcher. Its behaviour for tracking activity starts must stay exactly the same.

Today ActivityStartTask imports BaseTask from tasks and CoreUtils from util. It reads config through com.moengage.core.a_2, calling a_2.a().f.a() for the opted-out activity names. It reaches the screen-name cache through VersionInfo.getSharedInstance(). The sibling tasks AppOpenTask and SendInteractionDataTask, and MoEDispatcher as well, are moving to executor.BaseTask, utils.CoreUtils, SdkConfig.getConfig() and VersionInfo.getInstance(). AppOpenTask also moves from the cryptic `f.e()` to `f.isGaidTrackingEnabled()`. This class has to follow the same naming, or it drifts out of step with the rest of the module. I'm not adding a compatibility shim or keeping the old accessor. The other files call the new names directly, so one consistent set of names is simpler.

The logic must not change. isActivityTracked2 still treats a null set, or an exception during lookup, as not tracked. A name the evaluator rejects is still checked again on every start. A screen name is still added only after trackEvent, and only when isNotContained returns true. SdkConfig.getConfig().f.getOptedOutActivityNames() should probably return the same collection that f.a() did; I still need to confirm that, along with VersionInfo.getInstance() returning the same singleton. A test should pin down that an activity on the opted-out list fires no EVENT_ACTION_ACTIVITY_START event. It should also check that a tracked name is recorded once and not re-sent.